The ticket, gift-history and credit-history screens each stamp their entries with today's date by building the "entry  date" string themselves. This duplicated formatting can drift between screens. Dated history entries should be produced in one shared place so every list formats them identically.

Right now ShowFeedbackActivity, GiftCrdFragment and TaskBanner each call Preferences.addToList with the entry followed by two spaces and DateFormat.getDateInstance().format(new Date()). Each one imports DateFormat and Date for that. It works, but the date suffix is copied in three places. If one copy changes its separator or date style, the lists stop looking alike. I'd rather have Preferences own the format, since it already owns how entries are stored: addToList replaces newlines with spaces and puts the newest entry first.

So I'm adding addDatedToList(key, entry) to Preferences. It appends the same two-space plus date suffix and then delegates to addToList, which keeps the newline stripping and ordering the same. Each caller passes only its own text, such as the ticket, "voucher  -points" or "task  +points", and drops its now-unused date imports. TaskBanner keeps Date, since SimpleDateFormat still uses it elsewhere. A test should confirm that the stored string is still entry, two spaces, then today's default-locale date, newest first.